In the secondary certificate detector, the capture step currently goes through the SDK's success-notification helper. That call does not belong in the detector flow. At the capture point we want to save a debug image of the search-line report using the shared view utilities, so failed detections can be inspected afterwards.

Inside the synchronized block on BaseCardDetector.captureLock, the first frame that sets captured to true calls CaptureNotifier.notifySuccess(activity, sdkConfig, searchLineReport). It then converts previewMat into an ARGB_8888 bitmap and hands it to DetectSecondaryCertificateResultActivity.previewBitmap. I am swapping that notifier call for ViewUtils.saveDebugImage from recognition.view.util. It takes the same three arguments, so the call site stays a one-line change and the rest of the capture logic is untouched. The CaptureNotifier import goes away. I leave the lock and the captured guard as they are, which means the debug image is still written only once per capture.

Other detectors probably call CaptureNotifier the same way and need a look for consistency. I also need to check that ViewUtils.saveDebugImage has the matching signature and that the module depends on the view package. A test should pin down that capture triggers exactly one debug save and still fills previewBitmap.